The car profile image still styles itself with theme tokens that the consolidated RydTheme no longer offers as the way forward: colors.outline, colors.greyLow, colors.greyMedium and colors.greyHigh, and sizes.base. Other composables across the app are moving to the unified semantic color and dimension tokens. This one should do the same, so the theme stays consistent and the old tokens can eventually go.

CarProfileImage draws a clipped, bordered image frame. The border uses RydTheme.colors.outline. Inside it, a wrapper is padded by RydTheme.sizes.base * 2 and filled with colors.greyLow. A small circular edit badge sits at BottomEnd, sized sizes.base * 3, filled with greyMedium and bordered with greyHigh. These ad-hoc grey names and the separate sizes object are the old vocabulary. Elsewhere the same pass swaps secondaryText for textSecondary, grayTwo for textSecondary, and spacingSmall for dimensions.spacing, so I map this file onto the same semantic set.

For the outer border I use colors.border. The inner fill and the badge fill both become colors.divider. The badge border becomes textSecondary, which matches how the ripple theme now takes its content color. Padding and size move to dimensions.spacing with the same multipliers. Whether spacing equals the old sizes.base is worth checking, because a different value would change the image inset and the badge size. The clip-before-background-and-clickable order stays as it is, so the ripple remains circular. A screenshot test of the image with its badge should pin down the colors and the geometry.